The video player screen reads the "cancelable" setting from the global configuration singleton at several points during playback: when building the end card, when deciding whether to show the cancel dialog, and on back navigation. If that global setting changes while an ad is playing, one player instance can behave inconsistently. Each player should keep the cancelable behaviour it was launched with. Separately, buffering events are wrong: the played-percentage calculation almost always yields zero, and it can crash while the duration is still zero.

Right now VAMPPlayerActivity calls VAMPConfiguration.getInstance().isPlayerCancelable() in three places: when constructing the EndCardView, in the guard before building the cancel AlertDialog, and in the back-handling branch that pauses playback and shows the dialog. Each call reads the live singleton. So one activity can build its end card with one value and later decide about the dialog with another, if the configuration is changed mid-playback by the host app or by another ad. I want the activity to use a single field, playerCancelable, in all three places so the value stays consistent. That field has to be set before the EndCardView is built, probably from the launching intent with the configuration as a fallback. The code that fills it and the caller that passes it still need checking.

The onBuffering bug has its own cause. getCurrentTime() / getDuration() is integer division, so anything short of the full length truncates to 0. The comparison against targetPercentage then almost never produces bufferStart. A zero duration before the media is prepared also throws ArithmeticException. I am multiplying by 100 before dividing and returning 0 when duration is not positive. Multiplying first keeps precision. With realistic millisecond values, current time times 100 stays far below the int limit.

Tests should check that bufferStart fires when the computed percentage is at or above the target and below 100. They should check that bufferEnd fires at 100 or when the duration is 0, with no exception. They should also check that changing the global cancelable flag after launch does not change whether the dialog appears.